The test comments in SchoolJobsTest begin with tags like "J13:", "J14 + J16:" and "J20:". ResaleJobsTest has the same kind of prefixes, including "job 21". These labels refer to an outside numbering that readers of the code cannot look up, so they add noise without meaning. Each comment should just say in plain words what its test checks, so it makes sense on its own.

Right now each test in SchoolJobsTest has a comment that starts with a job tag ("J13:", "J14 + J16:", "J20:") and then describes the behaviour. The descriptions are already complete sentences. Only the tags depend on a numbering that means nothing inside the project. I'm removing the tag and capitalising the first word that follows, so each comment still reads as a sentence: "The home shows…", "Categories of types 2/3…", "An article shows…", "Search checks…". The multi-line search comment keeps its second line as it is. ResaleJobsTest carries the same tags and gets the same treatment, including the "J25 + job 21" mix.

I could have moved the tags into @DisplayName annotations or a separate mapping, but nothing in the tests uses them, so deleting them is the simplest option. This touches only comments. Test names, assertions and helpers such as schoolTab stay the same, so behaviour can't change and no new test is needed. The existing tests should still compile and pass. I'll still search the other test files for leftover "J" prefixes so the wording stays consistent.